The variant table shows wrong commentary, and it can fail for some groups. When a pattern is marked as an emendation (em 2), its Comm. button still shows the commentary text left over from an earlier row. It should be empty. Building a group's table also breaks when a witness has no variant readings, or when its siglum carries trailing spaces in the infocard data. Such witnesses should add nothing and not stop the table, and padded sigla should still match their readings.

In the pattern loop inside ContentService, an em 2 pattern only blanks detail[col-1-add]. Only the else branch resets commentary to "" before it joins the cty values with commas. After the loop, the Comm. cell is rebuilt as getCommentary button markup from whatever commentary holds. So an emended row inherits the text of the last non-emended pattern handled before it. The same flaw appears in the second pattern block further down. The fix is to clear commentary inside the em 2 branch in both places. That is local and leaves the cty lookup path alone. Resetting commentary once at the top of the row would also work, but I would then have to check every path that sets it. Clearing it in the branch that skips the lookup matches the comment's intent.

In the group loop, variantmap.get(infocard.getAbbr()) returns null when a witness has no rows. The loop then dereferences variantmssedslist.size(). The lookup also misses when abbr has trailing whitespace, which is probably why a witness like 'K02 ' shows nothing. I will trim the key and skip the witness with continue when the list is null. I am assuming the map's keys are stored untrimmed-free; that still needs a look. The tests should check three things. An em 2 pattern on W1 gives a button with an empty value. A group with an extra witness that has no readings, plus a padded 'K02 ', still builds. The padded witness's reading row should come out as "0|me sutan|K02|1|".